The background upload job that sends unsent car-data records is wired to the persistence layer under the wrong names. It fetches the car-data DAO through a misnamed accessor, uses a CarData class from another package, and flags records with a setter the stored entity does not use. It should read and mark the same records the database stores.

Right now uploadPendingRecords gets its DAO from getDmpConfigurationDao(), which is typed as CarDataDao. The name points at the DMP configuration table, not car data, and it matches the crossed field names in the database class. CarData comes from de.daldazo.avacar.model.car, but the Room DAO builds and persists de.daldazo.pdu.model.CarData. The job also calls setSent(true), while the DAO sets the flag through setSentToBackend when it reads rows. So the records the job iterates and updates are probably not the type the DAO handles. In that case the "sent" marker would not line up with the column that getAllUnsent filters on.

I'll switch to the pdu CarData model, the renamed CarDataDAO type, and the car-data accessor on PduDatabase. Marking a record uses setSentToBackend before update. I'm not adding a bridging shim that keeps the old names, because CarDataCollector needs the same renames and the database fields get untangled at the same time. The delivery rule stays the same: a success or a 409 counts as accepted. A test should check three things. Accepted records, including 409s, come back as sent and drop out of getAllUnsent. Rejected records stay unsent. The method returns false when any record is rejected.